The DAO implementations write the primary key column name as the literal string "_id" wherever they read it from a cursor or put it into ContentValues. Every other column goes through a named constant. The id column should be referenced consistently too, so a rename or typo cannot silently desynchronise reads and writes.

In SignRowDaoImpl, createObject looks up the id with c.getColumnIndex("_id"), and the values-building method puts "_id" into the ContentValues. Other columns such as QUESTION_ID, ROW and POINTS use constants. The same hardcoded literal appears in the other question and answer DAOs, and in QuestionDaoImpl's id-list query loop. If the schema's id column name ever changes, each literal has to be hunted down. A misspelled one would probably make getColumnIndex return -1 and fail at runtime rather than at compile time.

I'll replace every "_id" occurrence with an ID constant that sits alongside the other column constants. Where it is defined, probably the shared contract or AbstractDao, still needs a check so that all DAOs resolve the same symbol. Its value must remain "_id" so that existing databases and any cursor adapters keep working. Behaviour is unchanged, including skipping the id when it is null. A round-trip insert/load test per DAO should pin down that the ids survive.